The settings screen's list items and dialog pieces are built by Java code. That code calls section entry points that take only a composer, and it reads the text and accent colours as packed Long values. Neither exists today, so those pieces cannot render. They should render with the same sections and colours the Kotlin side already uses.

Today the file exposes each settings section only through wrappers such as playSection and storageSection. Those take a composer plus a changed Int and return SettingsPlaySection() or SettingsStorageSection(). Colours exist only as textHigh(), textMedium(), textLow() and accentColor, all typed Color. The Java callers want a one-argument, composer-only entry for the storage, play, about, download and quality sections. They also want the colours as plain longs, which is probably how Java sees an inline Color.

I'll add thin composer-only wrappers that return the section with its defaults. I'll also add composable getters that return each text colour's value.toLong(), plus a @JvmField ACCENT_COLOR for the traffic hint icon's tint. Reusing the existing section constructors and colour functions keeps a single source of truth rather than duplicating values.

Color.value is a ULong, so toLong() has to keep the bit pattern exactly. Colours with the top bit set will read as negative, which is fine. A test should pin that each packed long converts back to the same Color, and that each section wrapper yields the same section as its changed-taking counterpart.